The video driver wizard works, but its code is harder to maintain than it should be. Most template file names are assembled inline at each generation call, while a few already use named values, so the style is mixed and a typo in a name would only show up when a driver is generated. The wizard also relies on a pass-through template-processing entry point that exists only for it, and it finds its own class for the lexicon through a roundabout string lookup. I want this tidied up without any change to which files are generated, what they contain, or how the lexicon resolves.

Right now the generation routine in NewVideoDriverWizard builds most template names on the spot as TEMPLATE_PREFIX plus a base name plus ".java". This covers Network, the Dvr group (Dvr, DvrFolder, DvrId, MultistreamPreferences), the camera group (Camera, CameraDeviceExt, CameraDeviceId, CameraDiscoveryLeaf, CameraDiscoveryPreferences, CameraFolder), VideoDisplay, and the six event templates. The calls for the video decoder, the display multistream template and the event recall template already pass named values: VIDEO_DECODER_TEMPLATE, DISPLAY_MULTISTREAM_TEMPLATE and VIDEO_EVENT_RECALL_TEMPLATE. So one routine uses two styles. I will give every template a named constant, probably declared next to those existing ones, and each call site will pass only that name.

The main risk is changing a name by accident. Each constant has to resolve to exactly the string it replaces, because codegen joins it onto codeTemplatesPath and loads it through BOrd. A few constant names don't match their file names word for word. DISPLAY_TEMPLATE must still mean "VideoDisplay". EVENT_EXT_TEMPLATE must mean "EventCameraExt". DVR_MULTISTREAM_PREFS_TEMPLATE must mean "MultistreamPreferences", with no "Dvr" in front, even though the generated file is placed in the dvr package. The output file names ("B" plus a name plus a suffix) stay exactly as they are. The conditions on dvrDiscoverySupportRequiredRadioBtn and the dvr and display options also stay as they are, so the same files come out in the same cases.

Both codegen overloads call getCodeGenerator().process2. In CodeGen, process2 only forwards to process with the same arguments. Calling process directly does the same thing and lets me delete process2 from CodeGen. Before I delete it, I still need to search the project for any other caller. The Javadoc on process2 names the video wizard as its user, which suggests these two calls are the only ones, but I shouldn't count on that.

The lexicon is created from a static wizardClass field. That field is filled on first use through a local classForName helper, which calls Class.forName on the class's fully qualified name as a string and turns ClassNotFoundException into NoClassDefFoundError. The class is referring to itself here, so NewVideoDriverWizard.class gives the same Class object. The class literal is checked by the compiler and keeps working if the class is renamed or moved, and it makes both classForName and the wizardClass field unnecessary. I will remove both, along with the "Class attributes" section that only held the field. UiLexicon receives the same class it did before, so lexicon keys should resolve the same way. The field and helper are package-visible, so I should confirm nothing else in the package refers to them.

In the other driver wizards I am also making small cleanups in the same spirit. In NewNDriverWizard and NewBasicDriverWizard, formatString is called without the NewDevDriverWizard qualifier. NewNDriverWizard drops repeated reassignments of pkg, and its local moduleName becomes nameColon so it no longer shares a name with the moduleName() method. NewBasicDriverWizard and NewDriverWizard lose a duplicate messageConst.class put, and NewDriverWizard drops a network.getText() call whose result was never used. In NewDevDriverWizard, the toggle constructors rename their parameter from pos to label. None of these changes any output.

A test should run the video wizard with every combination of the dvr, display and discovery options. It should check that the set of generated file paths and their contents are byte-for-byte the same as what the current code produces. That would catch a constant that points at the wrong template, since BOrd would fail to load it or the wrong content would be written. The test should also confirm that lexicon text still shows up in the wizard UI and that the project builds with process2 gone.